On the other user's following list, tapping follow or unfollow on one row and then quickly on another can update the wrong row. The list only remembers the most recently tapped user. When the first server reply arrives, its status change lands on the second row, and the first row keeps its old state. Each follow or unfollow reply should update exactly the row of the user it concerns, in whatever order replies arrive. This matters because follow state is visible and tappable, so a stale row makes the next tap send the wrong request.

Right now `onClickToAttentionOrCancel` saves `rows.getId()` into the field `changeUserId`, then calls `attentionUser` or `cancelAttention` on the presenter. `attentionUserSuccess` and `cancelAttentionSuccess` loop over `mPersonalAttentionOrFansInfos` and change the fan status of the row whose id equals that field. On follow, `isAttention` 1 gives status 2 and 0 gives status 1, and any other value leaves the status alone. On cancel, the status goes to 0. Only one pending change is tracked, so a second tap before the first reply overwrites the id. Both replies then act on the second row, and the first row never updates.

The reply already carries the user it is about in `AttentionListOperateBackInfo.getUserId()`, so I'll match rows against that and drop `changeUserId` completely. The other option is a set or map of pending ids. That still wouldn't tell me which reply belongs to which pending id, so it's more bookkeeping and no more accurate. Since `getId()` is now compared to an object instead of an int field, I'll use `equals`, because `==` on two boxed values compares identity. I still need to check that `getId()` and `getUserId()` have the same declared type. If one is an `Integer` and the other a `String` or `Long`, `equals` is quietly always false. I also need to check whether a row id can be null, since `getId().equals(...)` would then throw. If it can, I'll put the reply value on the left or use `Objects.equals`.

The rule that only `isAttention` 0 or 1 changes the status stays exactly as it is. A test should tap follow on row A and then row B before either reply arrives, deliver the replies in both orders, and check that each row ends with its own status while the others stay the same. It should do the same for cancel, and also check that a reply whose user id isn't in the list changes nothing.